The password-reset screen sends its verification-code, account-creation and password-update calls through the HTTP client's POST-specific method. The client's call-site API is moving to one general entry point, and every screen (registration, login, phone binding, addresses, orders, and others) should use it. The reset flow has to keep working, with the same endpoints, parameters and JSON handling.

In ForgetPasswordActivity, three requests go to getCode, insertUser and updatePwd, each through httpClient.post. Each one builds a map first; the insertUser and updatePwd maps carry phone and an MD5-hashed password or old/new password pair, and insertUser adds a type taken from accountType. It then handles the JSONObject in onJsonResponse. The same pattern appears in RegisterActivity, BindPhoneActivity, LoginActivity, AddAddressActivity, ConfirmOrderActivity and others. So the change is a rename at every call site, with no per-screen logic. I switch each call to httpClient.request and leave the URL, the map and the JsonResponseHandler as they are. I could keep post as a thin alias and touch nothing here. But the goal is one consistent entry point, and a leftover alias would let the old style creep back in. Whether post is removed or kept on the client is part of the client change, and I still need to check that.

The main risk is the HTTP method on the wire. These endpoints took a form POST before. I need to confirm that request sends the same method and encoding for a map of parameters, or the server may reject getCode and updatePwd. A test should pin that each of the three calls still hits its endpoint with the same keys and hashed values, and still reaches onJsonResponse.